In MyQuestionAnswerView, the local variable that holds the browse/digg row is named `callback`. Nothing about it is a callback, so the name misleads anyone reading the inflation code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In MyQuestionAnswerView, the code inflates `my_question_child_item` and sets match_parent layout params on it. It then looks up the `ll_browse_digg` LinearLayout and makes it INVISIBLE, which keeps the row's space rather than collapsing it. The lookup result is stored in a local called `callback`. That name hints at a listener or an interface, and it sits in a class that implements View.OnClickListener, which makes the confusion worse. A name taken from the view id, `browseDiggLayout`, says plainly that this is the browse/digg container.

This is a rename of a local only, so I change both places it is used: the declaration and the setVisibility call. The INVISIBLE value and the comment explaining it stay as they are. Because the variable is local to this method, nothing outside it can refer to it, and no other file needs to change. There is no behaviour to test beyond the build passing. The existing layout should still show the browse/digg row as invisible while keeping its space.